Two faults in the Salesforce connection data access code. Marking a connection as valid or invalid stores the opposite of what was asked. The lookup of other connections in an organization, which excludes a given connection ID, queries user records instead of connection records. Both should act on connections as intended.

The method that updates a connection's validity opens a Hibernate session and a transaction, then picks its UPDATE. When `isValid` is false it runs `UPDATE COR_SFDC_CONNECTIONS SET IS_VALID = 'Y'`. Otherwise it runs the else query, which is probably the matching 'N' update. Callers get the inverted flag. The fix is to test `isValid` directly so that true writes 'Y'. I could keep the negation and swap the two queries, but flipping the condition is the smaller edit and reads more plainly. A test should call the method with true and with false and check `IS_VALID` in `COR_SFDC_CONNECTIONS` each time.

The second method builds a Criteria on `SfdcUserEO`. Its filters are `organizationId` (case-insensitive) and, when `appConnectionId > 0`, `ne("appConnectionId", ...)`, so it is meant to list connections. I will point it at `SfdcConnectionEO`. I still need to confirm that `SfdcConnectionEO` maps those property names. I also need to check how callers cast the results. A test should show that the connection whose ID is passed is left out and that no connection is left out when `appConnectionId` is 0 or below.